The partner widget screen shows the ramp provider's page in a web view, but it only ever loads the first url it is given. If the screen is recomposed with a different target, the old page stays up, and the progress bar and failure message keep following the old page rather than the new one. The web view is also never torn down when it leaves the screen, so the provider's page and scripts can keep running after the user has moved on. A new target should show that page with its own progress and failure, and leaving should stop the page.

Today PartnerWidgetScreen builds its WebView inside the factory of an AndroidView. The factory turns on JavaScript and DOM storage, turns off file and content access, and installs a WebViewClient. That client passes the custom-scheme hand-back to onHandBack, sets loading on page start and finish, and records a main-frame error in failed. At the end the factory calls loadUrl(target). Compose runs a factory only once for a given AndroidView, and no update lambda is passed. So target is read once, when the view is first created.

That causes the first problem. When the caller recomposes the screen with a new target, the AndroidView stays where it is in the tree, the factory does not run again, and nothing tells the existing WebView about the new url. The user still sees the old provider page. The client's callbacks still write loading and failed for whatever that old view is doing, so the progress bar and error text no longer describe the url the screen claims to show. The second problem is that the WebView is never destroyed. When the composable leaves, the view is dropped without WebView.destroy(), so its page and scripts can keep running.

One fix the code suggests is an update lambda that calls loadUrl when target changes. I don't want that. The same view and client would remain, and its history and any pending callbacks from the old page's navigation could still set loading or failed after the switch. I would rather give each target its own WebView. Wrapping the AndroidView in key(target) does that: a new target disposes the old node and runs the factory again, with a fresh client whose callbacks belong only to the new url's load. For teardown I pass onRelease = { it.destroy() }. Compose calls it when the view leaves the composition, both when the key changes and when the screen goes away. That is the right place to stop the page.

Edge cases. The client's callbacks run on the main thread. Once the old view is destroyed it should stop calling them, so a late onPageFinished from the old page should not clear the new page's loading flag. Subresource errors are still ignored, because only isForMainFrame failures set failed. The null-description fallback text stays as it is. Recomposing with the same target must not reload, and key leaves the view alone when the key is equal.

Some things still need a look. I need to check where loading and failed are declared and whether they reset when target changes. If they are remembered without the target as a key, a failure from the old url could stay visible over the new page until the new load sets the flags again. I also want to confirm no caller keeps its own reference to the WebView, since destroy() makes that reference unusable.

A test should render the screen with one url, then switch to another. It should check that a new view loads the second url and that the old view was destroyed. It should also check that a main-frame error on the new view sets the failure message and clears loading. Last, it should check that removing the screen from composition destroys its WebView.